Sign-in does not stick, and the session class has trouble whenever no credential is stored for the current OAuth access token. Reading the bearer token or user id, updating the user id, or checking whether the session is valid assumes a credential is always there, so a fresh install or a just-completed login can fail instead of being treated as signed out. The session's background requests are also written with unclear single-letter calls that I can't trust. The wanted outcome: a missing credential means "no session", and each request runs on the I/O thread and reports back on the main thread.

Today the session reads its credential with sessionPrefs.getCredential(oAuthManager!!.accessToken) and immediately dereferences the result. It does this in the bearerToken and userId getters, in the user id update that writes the credential back through saveCredential, and in the validity check that returns credential.accessToken.isNotEmpty(). None of these allow for the lookup finding nothing, even though "nothing stored under this key" is a normal state before login or after sign-out.

Part of why nothing is found is on the login side. UserManager currently stores the new credential only when oAuthManager.userId is non-null, and stores it under that user id, while the session looks it up under the access token. So the writer and the reader use different keys, and the session's lookup misses. I am changing UserManager to store the credential under oAuthManager.accessToken, the same key the session reads from. UserManager also needs to pass oAuthManager!!.authorizationHeader to the user-links, username, password and log-out calls in place of oAuthToken.

In the session itself I treat the credential as nullable throughout. bearerToken and userId are already declared String?, so they can simply return null through a safe call when no credential exists; the "" branch for a null oAuthManager stays as it is. The validity check becomes credential != null && credential.accessToken.isNotEmpty(), so a missing credential reads as an invalid session, which matches the comment that a session is valid only when a non-empty token is stored under the current OAuth key. For the user id update I write through a safe call and persist with setCredential, the name UserManager already uses, rather than saveCredential. That call can now receive a null credential, so I still need to check what setCredential does with null, because it should not create an empty record or crash.

I considered adding a fallback, such as creating a blank credential when none exists, but that would make isSessionValid depend on whatever default accessToken a blank credential has and would hide the key mismatch instead of fixing it. Null as "no session" is simpler to reason about.

The background requests are the second problem. sendPushNotificationTokenToServer, deletePushNotificationTokenToServer, requestUserLinks, requestNestDeauthentication and requestNestCredentialsDeletion all chain calls named a, b and c on the observable, on Schedulers and on AndroidSchedulers. These names are unclear, and I can't rely on them meaning the operators the flow needs. The intent is plain from the shape of each chain: subscribe on Schedulers.io(), unsubscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), subscribe the observer, and add the result to the composite subscription. I am writing exactly that with the standard RxJava names, keeping the order and every observer body unchanged, so sign-out still logs out on the server first and calls deleteCredentials only in onCompleted. The same cleanup applies in DeviceStatusService and DeviceIntentService, where the broadcasts become LocalBroadcastManager.sendBroadcast.

A test should check four things. With no stored credential, isSessionValid is false and bearerToken and userId return null without throwing. After a login, the credential is found under the access token and the session reads as valid. Updating the user id when no credential exists does not crash. Signing out clears credentials only after the log-out request completes, and a failure leaves them in place.